The photo-send callback's accept method uses cryptic one-letter local names (i, s, gen, e), which makes it hard to follow. Please give the parameter and locals descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Today accept takes an int i, reads activity.session into s and activity.generation into gen, then fetches the entry from photoEntries at i and casts it to ChatEngine.Entry. It clears viewer.pending and returns if the session is null or the PHOTOS feature is off. Otherwise it submits an ImageLoadTask built from the activity, session, generation, entry, viewer and index. The short names force a reader to map each letter back to its source. I plan to rename them index, session, generation and entry. That is purely a readability change, so I keep the statement order as it is.

The doc comment says the entry is fetched before the checks so a bad index throws, and I preserve that ordering deliberately rather than moving the get after the null and feature checks. Nothing outside this method depends on local names, so no other code needs touching. Existing tests for accept should pass unchanged. If I add any, they should confirm that an out-of-range index still throws even when the session is null, and that pending is cleared only on the two early returns.